Test suites each carry their own copy of "put the good apple on the grub's head and step so it gets eaten." SoundTest and PlayTest repeat it, and the copies already differ in the apple type they cast to. ServicesTest now needs the same thing to check that apples get banked at game over. The test host should offer one shared way to eat an apple.

The Host test helper currently has onHead, which centres a graphic on the "_gGrubHead" coordinates, and step. Eating an apple takes four calls: fetch "_gGoodApple" through panel, call prepareNextApple(0), call updatePhysics, then onHead. SoundTest wraps these in eatAppleStep, which casts to GraphicApple and also steps. PlayTest's appleOnHead casts to GraphicGoodApple and leaves the step to the caller. I am moving the sequence into Host as eatApple, including the step, because every caller steps right after placing the apple.

I type the apple as GraphicApple, since prepareNextApple and updatePhysics are called through that type. This is probably the general apple type, but whether GraphicGoodApple extends it still needs checking. Callers keep holding host.lock(), just as they do now. Once eatApple exists, both private helpers and their graphics imports go away. The tests then pin the behaviour: the score becomes 40, the tail grows to 4, the miam sound plays, and the apple is banked at game over.